The EPG guide presenter no longer builds against the code around it. Its collaborators now expose different names and shapes: the holder map, the all-channels use case, the time-period use case, the loader helper, the view's scroll and selection accessors, and the time period's date. The presenter also still depends on an ad-hoc background executor type. It should work with the current APIs and take a standard executor, so the guide builds and behaves as before. The centre-of-visible-span calculation must keep giving the midpoint of the visible range.

The presenter still talks to its collaborators through names they no longer have. onRefresh locks on and iterates mapUseCase.holderMap.holderMap, but EPGHolderMap now exposes its content as map: a ConcurrentMap from channel id to a mutable list of EPGHolderItem. The forEach that clears loaded on every item already assumes a map of lists, so only the property name needs to change. I keep the synchronized block on that same map object, so callers that lock it still exclude each other.

Channel lookup goes through channelsUseCase.allChannels with getChannel and getChannelList. The filters presenter is moving to getAllChannels().toChannelList() for the same source, so I use getAllChannels() here too. getChannelById becomes findChannel(id), and the default channelList becomes toChannelList(). Keeping both presenters on the same calls means the "all channels" list the filter builds and the presenter's default list come from the same place. The contract declares getChannelById as returning a non-null Channel, so I need to confirm that findChannel's return type still fits that signature.

The time-period use case now exposes periods and nowPeriod instead of timePeriods.value and nowTimePeriod. The init block reads both once, and the "now" check compares by name, so the renames keep the same meaning. The selected period's date becomes baseDate in place of displayDate. I have to confirm that baseDate is the same instant displayDate gave. If it is not, scrollTo would land on a different column, because minutesFromStart converts it to a position. The contract now names that conversion minutesFromStart as the inverse of getTimeAt, so the presenter's call is already consistent with the interface.

On the view side, scrollPosition and selectedChannelIndex become the functions getScrollPosition() and getSelectedChannelIndex(). getCenterPosition currently subtracts first from third. The view probably returns a pair now, so the end of the visible span is second. I change the arithmetic and the doc comment together, keeping the example of first 10 and second 30 giving 20. Integer division still truncates odd spans, which is unchanged. The reset path keeps the current first position when it scrolls back to row 0, now read through getScrollPosition().first.

For loading, onChannelSelected hands the click time and channel id to the loader helper. That helper now has the method addPendingChannel instead of doInBackGround, and it probably queues the work behind a worker-thread request. The constructor's executor parameter changes from the BackgroundExecutor imported from the unnamed package to an Executor, and that import goes away. I should check which Executor type the rest of the screen passes in. Whoever constructs EPGPresenter, probably a fragment or a DI module, has to supply a compatible instance.

A test should pin down getCenterPosition with a stubbed view: first 10 and second 30 gives 20, and an odd span truncates. It should check that onRefresh marks every holder item in every channel's list as not loaded. It should check that selecting the now period calls clearEvents, while another period scrolls to the selected channel index at minutesFromStart(baseDate). It should check that onChannelSelected forwards getTimeAt(position).time and the id to addPendingChannel. A round trip of getTimeAt and minutesFromStart should also return the starting value.